GreetingActivity opens with ten identical static showGreeting helpers that ignore their argument and only print "Hello". They bury onCreate and its note about calling super.onCreate first. The class should lead with its lifecycle code so readers reach it immediately.

Right now the class body starts with showGreeting01 through showGreeting10. Each takes a String[] args it never reads and prints the same "Hello" line. Only after those, and a stray whitespace-only line, does onCreate appear with its comment that super.onCreate must run first. The helpers share no state with the activity and differ only in their names, so nothing in onCreate depends on them or on where they sit. Other activity classes being reworked in the same effort keep this kind of helper after onCreate rather than ahead of it.

I am taking the whole block out of the head of this class rather than trimming a few of the methods. Partial trimming would still leave onCreate buried. Since the methods are public static, anything calling GreetingActivity.showGreetingNN would stop compiling, so those callers still need a look before I settle on this. No behaviour inside onCreate changes. A check should confirm the project still compiles, and that the activity still calls super.onCreate before setContentView.